The player screen has no real test coverage. The only test for it opens the screen and prints the title, artist, durations and fragments to the console, so it cannot catch a regression. I want both player features pinned down as behaviour, on fixtures that stay stable. The first covers the texts, play/pause, previous and next with wrap-around, the repeat-mode cycle, favourite, volume keys and slider, seeking, the hidden banner and the equalizer link. The second covers the pager: the playing-queue page with tap-to-play and delete, and the disc/visualizer page with its playlist and options sheets and its toggles.

Today the setup creates three songs: Alpha at 65000 ms, Beta at 3000 ms and Gamma at 4000 ms. The `player(row)` helper taps a row in the Songs tab, waits, clicks `R.id.layout_play` on the main activity, and then drains the started intents until it finds `PlaySongActivity`. The single test, `explore`, only prints values, so it asserts nothing about the player screen. I want to turn it into two real tests, one for each job. The first covers the controls and texts. The second covers the pager's two pages.

The 3 s and 4 s fixtures are probably too short for what I plan. Each control tap waits about 1.1 s to get past the fades and the session sync, and a test that chains several taps could let a short song finish and auto-advance mid-test. Raising Beta to 30000 ms and Gamma to 40000 ms keeps each song on screen while I look at it. It also gives Gamma a readable total of "0:40". I also keep the `File` each `Host.song` returns in a `songs` array. That lets me check which song is playing by comparing `DataSource.toDataSource(path)` with the shadow media player's data source, which is more reliable than reading titles alone.

To open the player, I make the helper static and click the last child of the view pager's parent, which is the mini player bar. I am not relying on `layout_play` there, because the bar itself is what the user taps. The intent search becomes a generic `next(from, type)` that both tests use. That way the equalizer link can be checked the same way, and other test classes can probably reuse it. One detail matters: Robolectric runs the disc's rotation, which starts 500 ms after the page is built, by moving the clock on by its full 15 s. So I wait 600 ms after building the activity before timing anything, or the seek and position checks would drift.

For the first test I assert the screen starts with title, artist and "1:05", with the ad view gone and the pause icon showing. I then simulate a drag to 50%. The player should land at 32 s, show "0:32", and the bar should settle at 49 from the real position. Play and pause should swap the player state and the icon. Previous from the first song should wrap to Gamma, and next twice should go back to Alpha and then to Beta. The repeat button should cycle shuffle, then repeat, then all, with the matching icon and only one `MyConstant` flag set at a time. Favourite should add "Beta.wav" to the stored list and then remove it, with the fill and empty icons. For volume, the slider should set the stream volume and the volume-up key should raise it. Going down from 1 should reach 0 and show the mute icon. The equalizer button should start `EquilzerActivity`.

For the second test, the queue page should list Alpha, Beta and Gamma, and a tap on Beta should play it and update the title. Deleting Gamma through the row's options sheet and the confirm sheet should remove the file, toast "Deleted" and drop the row. On the visualizer page, the disc should carry a `RotateAnimation` and be sized to the circle layout's width divided by 1.58. The `CircleBarVisualizer`'s private `visualizer` field, read by reflection since nothing exposes it, should be enabled. The playlist sheet should start with "Create new Playlist", and the options sheet there should hide "add to playlist". This page's repeat and favourite toggles should behave like the ones on the main screen.

Finding the right control matters because some ids appear on both pages. On the main screen I scope `image_repeat` and `image_fav` to the transport controls' parent, and on page 1 I scope them to the fragment's view. Sheets are found by the "BottomDialog" tag, and the playlist sheet is dismissed before the options sheet opens.